The partner-data adapter and its sibling adapters are written against types and methods with unclear, opaque names (a base type called D4.a_2, a reader called H4.d_2, calls such as g0, p0 and w). Nobody can tell what they do without digging, and the code does not read like, or build against, the published Apollo Kotlin (apollo3) API that the rest of the GraphQL layer expects. The adapters should be expressed in terms of that library's real adapter, reader, writer and scalar-adapter types. Parsing and serialising behaviour must stay exactly the same.

Right now PartnerDataAdapter extends D4.a_2<Any?>. Its readFragment takes an H4.d_2 reader and a D4.m_2 parameter. It loops on reader.g0(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads nextString()!! and maps it onto PartnerId by rawValue, falling back to UNKNOWN__. Indices 1 to 3 go through D4.c_2.b, D4.c_2.a and D4.c_2.f, each calling .b(reader, customScalarAdapters) and casting to Int, String and Boolean. writeFragment does the mirror image: p0 for each field name, w for the raw partner id, and D4.c_2.x.a(...) for the scalars.

The logic is fine, but the vocabulary is opaque. From how the names are used I can map them with reasonable confidence. a_2 acts as Apollo's Adapter, with b as fromJson and a as toJson. d_2 and e_2 are JsonReader and JsonWriter, and m_2 is CustomScalarAdapters. g0, p0 and w are selectName, name and value. For the built-in scalars, c_2.a is applied to __typename and other strings, so it is StringAdapter. c_2.b is used for Int values such as identificationNumber and duration, so it is IntAdapter. c_2.f is used for isValid, so it is BooleanAdapter. The neighbouring adapters also use c_2.c for totalCostIncurred, which makes it DoubleAdapter.

I want to import the real apollo3 types and call them by name rather than add typealiases or wrappers that keep the odd names alive. Aliases would compile, but they leave the next reader with the same puzzle. They also keep the code diverging from what Apollo's own generated adapters look like. The substitution should be purely nominal. RESPONSE_NAMES stays in the same order so the when branches still line up, and the casts and the closing !! checks stay as they are. The partner id lookup by rawValue with the UNKNOWN__ fallback is untouched, and writer.value is called with the same rawValue string.

The edge cases are the ones the existing comments describe, and they must not shift. A null partnerId throws inside nextString()!! before the final checks. An unrecognised partner string becomes UNKNOWN__. Any of the four fields missing ends in a NullPointerException when PartnerData is built. The cases the code already handles are unknown response keys, which selectName skips, and the end of the object, which takes the else branch and ends the loop.

The same translation has to go through the sibling adapters so the module is consistent. In OrderFragmentAdapter and TripCostAdapter, h0 becomes rewind. The composed form c_2.a(c_2.c) becomes DoubleAdapter.nullable(), and c_2.b(AdditionalMinutesSettingsAdapter, false) becomes obj(false). In InvoiceAdapter, the overridden b and a become fromJson and toJson. Any remaining callers of the old names elsewhere still need a look. For tests, I would pin a round trip where writing a PartnerData and reading it back gives an equal object. I would also check that an unknown partnerId string yields UNKNOWN__, and that omitting any one of the four fields throws a NullPointerException.